When an SPP connection attempt to the ECS3001T device fails, the socket created for that attempt is never closed. Repeated failed connects can leak Bluetooth sockets and their resources. A failed attempt should release its socket before failure is reported.

Right now the background thread declares the BluetoothSocket inside the try block. It creates the socket with createRfcommSocketToServiceRecord using the common SPP UUID, then calls connect(). On success it stores the socket in mSocket and calls notifyState(true). If connect() throws an IOException, the catch only logs and calls notifyState(false). The socket object has already been created, but it is unreachable from the catch, so it is left open. With retries, this probably leaks RFCOMM channels and file descriptors.

I'll declare the socket before the try, initialise it to null, and close it in the catch when it is non-null. It can be null because createRfcommSocketToServiceRecord itself may throw. I'm deliberately not using a finally block or try-with-resources. On success the socket must stay open and be handed off to mSocket, so closing can only happen on the failure path. close() can throw an IOException of its own. I'll catch and log that separately so notifyState(false) is still reached. A test should check that a failing connect closes the created socket and still reports false, and that a success leaves it open and assigned.